The emulator test harness cannot drive the main menu by item number, and tests cannot safely change game state and call game methods while frames are running. Main-menu integration tests (difficulty, options, rules, records) need both, so that they can pick menu items with keys and set up state such as a finished winning stage without racing the game thread.

The harness can already press keys, wait for states and read or set fields by reflection. What it lacks is a way to reach a given menu entry. It also lacks a way to run code on the game's own thread. The menu tests want to say "select Options" rather than count DOWN presses, so I'll add a helper that presses DOWN until the "cursor" field equals the item, then presses FIRE. It assumes the cursor moves toward the item. If DOWN wraps, that still terminates as long as the item exists.

For the records test, setting gameType, scoredLanes and roundResult and then calling endStage from the test thread could interleave with a frame. Instead I'll hand Display.callSerially a Runnable that calls a Callable, so it runs between frames. I'll wait on a monitor, in 5000 ms waits, until it signals done, and rethrow any Throwable as an AssertionError. A test should pin down that the record written this way shows up on the records screen.